When the PIN field is emptied after one digit has been typed, the first PIN box on the password screen keeps showing that digit. Clearing the field should blank every box and move the highlight back to the start, so the screen matches what the field actually holds.

The text watcher counts the typed digits by splitting the field's text with split("") and switching on the array length. For non-empty text that gives one element per character. An empty string, though, splits into a single empty element, so its length is 1, not 0. Clearing the field is therefore handled exactly like having one digit typed. The case 0 branch, which blanks tvPassword1 and highlights the second box, can never run, and the old digit stays on screen. The error path sidesteps this only because the isError guard returns early while inputError clears the field.

Rather than special-casing the empty string, I'll switch on s.length(), the length of the text the watcher already receives. It is the character count directly, with no split quirk and no extra array. The other cases, including the check at length 4, keep their meaning. A test should type "1", clear the field, and assert that tvPassword1 is empty. It should then confirm that entering full PINs still works.